The wrong-password case in the WebDAV adapter browse test is meant to show that a bad password yields a broken context caused by a 401. Right now the bad connection points at a different URL, a "sub%20dir/" path under the server root, so the test does not check what it claims. The bad connection should target the same URL the good one has already opened. When the result is not a broken context, the test should fail with a clear message.

The setup binds "docsDav" with the right password at sURL. It binds "badDav" with a wrong password at new URL(sURL, "sub%20dir/"). Because the URLs differ, the test never exercises the case I care about most: a bad password on the same URL the good connection has already browsed. That case matters because anything keyed by URL, such as cached credentials or state, could let the wrong password through. The encoded space in the path also mixes in a second concern unrelated to authentication. I will bind "badDav" to sURL with "alice" and "wrong", the same as "docsDav" except for the password. I will also update the test's javadoc so it states this ordering.

In browseConnection the bad context is cast to BrokenContext directly. If the adapter returns a working context, the test dies with a ClassCastException, which says little about what went wrong. I will first assert that it is an instanceof BrokenContext, using String.valueOf(bad) as the message. After that, the existing checks still require the cause to be a ProtocolException with a 401 status. The bad lookup already runs after the docsDav browsing, so the ordering holds.